ResultCallback still depends on the old menu screen, BaseMenuActivity, and on the in-house refresh and scanner classes (RefreshLayout and ScanResult). The rest of the app is moving to the new principal menu and to the standard AndroidX swipe-refresh widget and the ZXing embedded scanner result. ResultCallback should work with those, so that scan results reach the new menu, its notification manager is used, and pull-to-refresh keeps working after the old classes go away.

ResultCallback has two roles. For kind 0 it handles the camera-permission result for ImagePickerActivity. For any other kind it casts the parameter to ScanResult, reads the public contents field, and casts the owner to BaseMenuActivity, taking the notification manager from BaseMenuActivity's static field. It also implements RefreshLayout.RefreshListener for pull-to-refresh. The other screens are moving together: ActionDTO now points at NewMenuPrincipalActivity, and several refresh listeners now implement SwipeRefreshLayout.OnRefreshListener. So this class probably has to follow, or it breaks once the old classes are removed.

I am swapping types, not adding an adapter. The scan branch casts to ScanIntentResult and reads the value through getContents(). The owner cast and the static notificationManager come from NewMenuPrincipalActivity. The class implements SwipeRefreshLayout.OnRefreshListener. That interface's callback is onRefresh(), so the existing listener method probably needs renaming to match. I still need to check what it is called now. The class javadoc should name the new activity. The null-contents path stays as it is: it shows a long toast when the scan returns no value.

Some things remain to check. NewMenuPrincipalActivity must expose a static notificationManager and every member the default branch uses on _act. The scanner launcher must deliver a ScanIntentResult, or the cast fails at runtime. A test should drive the default kind with a ScanIntentResult whose contents are null and check that the toast appears. It should also pass non-null contents and check that they reach the menu activity, and it should check that a swipe refresh calls the owner's reload.